The app has no way to send a member's push notification switches (such as the "ECoupon" switch) to the web API and get back the settings the server keeps. The settings screen and other callers need this: a single update call that posts the switches and emits the stored result as a stream, plus a test showing that the switches sent come back unchanged.

Today WebApiService has no endpoint for the notify profile, and the Rx client only wraps GraphQL queries. I add a POST to "webapi/Notify/UpdateNotifyProfile" that takes the NotifyProfileData body. It returns a plain Retrofit Call rather than a suspend function, because the caller wants a Flowable. TorlaNixApiClient.updateNotifyProfile wraps that call in Flowable.fromCallable and runs the response through ApiResponseMapper. I can't just reuse the Apollo-based flowable helper, since that one is for ApolloCall only. The models mirror the web API's JSON through Moshi @Json names: ReturnCode, Message, Data, APPPushProfileList, Type and Switch. ReturnCode and Message are nullable because a request carries neither.

The test in WebApiTest sends only ECoupon=true and expects the kept list to be ECoupon and TelriNex, both true. So it pins down that the server answer is mapped back in full, not just echoed. That means it depends on what the backend actually returns, so I still need to check it against the real response. fromCallable runs on the subscribing thread, and blockingFirst subscribes on the test's own thread. Real callers will probably need a scheduler, which is worth a look.